The scheduled-ride pickup time screen mapper no longer lines up with the entity and mapper signatures it calls. It still passes arguments under the old parameter names, such as timeZoneInfo, pickupTimeAdjustBottomSheetEntity, image, backgroundColorDynamic, timeStamp, tooltip, analyticsEvent and value, and it calls the image mapper with imageNetworkModel. As a result the module does not build. The mapper should fill the current fields by their current names and keep its behaviour exactly as it is. Item order, null handling for optional sheets, colour mapping and the adjuster starting at its default must not change.

Right now ScheduledRidePickupTimeScreenMapper.map builds ScheduledRidePickupTimeScreenEntity with named arguments that no longer match the entity's parameters. It passes the raw time zone as timeZoneInfo. The calendar screen, time-adjust sheet and date-edit warning go in as calendarScreenEntity, pickupTimeAdjustBottomSheetEntity and dateEditWarningBottomSheetEntity. Further down, the banner item uses image and backgroundColorDynamic, and it calls boltImageMapper.mapImage with imageNetworkModel. The tooltip item uses timeStamp and tooltip, and its TooltipEntity gets analyticsEvent. Tab items also get analyticsEvent, and the adjuster gets value. The entity and mapper parameters now go by timeZone, calendarScreen, timeAdjustBottomSheet, dateEditWarningEntity, boltImage, backgroundColorSemantic, timestamp, tooltipEntity, analytics, currStep and a from parameter on mapImage. Every one of these call sites is therefore a compile error.

The cause is a naming mismatch, not a logic bug. The fix is to rename the named arguments at each construction site and leave the values untouched. I could switch to positional arguments to dodge the names. I won't, because these constructors take many parameters of similar types, several of them nullable Strings or colours. Positional calls would make a silent field swap easy. I could also rename the entity parameters back, but the entities are probably shared with presentation code that already uses the new names. Keeping the mapper named and aligned is the smaller, clearer change.

The behaviour has to stay the same, so I'll check the null paths. calendarScreen, timeAdjustBottomSheet and the date-edit warning are still mapped through ?.let and stay null when the response lacks them. The banner's boltImage and backgroundColorSemantic are null when absent, and backgroundColor still takes the static color field. A tooltip with no iconTint still yields a null iconTint without calling colorMapper. Items still go through List.map, so the response order is kept. mapPickupTimeAdjuster still copies min, max, step and defaultValue as they are, and sets currStep from defaultValue without any range check.

The KDoc needs updating too. The map comment says the time zone passes through as timeZoneInfo, and the adjuster comment talks about value. I'll reword both so they name no stale field, and the adjuster example becomes currStep 15.

Other callers of the same entities must change the same way. GetScheduledRideEtaUseCase builds PickupTimeScreenItemTooltip and TooltipEntity directly, so it needs timestamp, tooltipEntity and analytics as well. The same kind of mismatch shows up in RoutePointsPrimaryDetailMapper (event), ScheduledRideDetailsMapper (pickupTimestampSeconds, pickupTimezone, flightId) and the preference and request builders. Those use defaultValue, key, preferenceKey, cancellationReason, type and comment. I'll go through those and any remaining call sites, including tests and fakes that build these entities by name, until everything compiles.

A mapper test should pin the behaviour down through the new names. With a full response, timeZone should equal the response time zone and items should keep their order. When calendarScreen, timeAdjustBottomSheet and the date-edit warning are absent, the matching entity fields should be null. A banner with a dynamic colour should produce backgroundColorSemantic from colorMapper. A tooltip without iconTint should give a null iconTint and never call colorMapper, and both the tooltip's and the tab's analytics should carry the response event. An adjuster with min 0, max 60, step 5 and default 15 should come out with currStep 15.